The Kotlin sources wrap nearly every `findViewById` lookup in a `!!` non-null assertion, in this activity and in the other screens, dialogs and adapters. The assertions add nothing: the lookups already give a type that can be used directly, and the build probably flags them as unnecessary. This adds noise to the warnings and makes the view-binding code harder to read. The lookups should read as plain calls throughout the project, with the screens behaving exactly as they do now. Genuinely nullable handling, such as views that may be missing, should stay as it is.

In `EachAppActivity` every view lookup has the form `findViewById<T>(id)!!`. In `onCreate` this covers the `package_check` switch and the `recycler_view` decoration. In the coroutine that installs the adapter it covers the recycler view and the `progress_bar`. In the row binding it covers `app_icon`, both when the icon is already loaded and inside the lazy-load branch that checks `tag == position`, and also `app_name`, `app_package`, `orientation_icon` and `orientation_name`. In `onResume` it covers the switch again. Each `!!` asserts on a value the compiler probably already treats as usable without a null check, so the assertion is redundant and probably causes an "unnecessary non-null assertion" style warning rather than doing any work.

The fix is to drop the `!!` and call the member directly: `.setOnClickListener`, `.addItemDecoration`, `.adapter =`, `.visibility =`, `.setImageDrawable`, `.setImageResource` and `.text =`. I prefer this to the other options the code suggests. Wrapping lookups in `?.` would silently skip a missing view and hide layout mistakes. A `requireViewById` or view-binding migration is a larger change than this cleanup calls for. Keeping the explicit type arguments such as `findViewById<RecyclerView>` means the call sites still read clearly and nothing about types changes.

The same pattern appears elsewhere, so the cleanup should cover it there too, or the warnings just move. That includes the `IconShapeDialog` item view, the `HelpActivity` recycler view and its `OrientationAdapter` binding, the `OrientationDialog` view holder's `bind` in both branches, the field assignments and the `system_app` layout in `NotificationSettingsActivity`, the `NativeAdBinder` asset lookups, and the shared `bindAppIcon` helper. In `NativeAdBinder`, `adHeadLine` and `adCTA` already have no assertion. After the cleanup they match their neighbours, and I am not adding any handling there. Where the result is assigned to a variable with an explicit non-null type, such as `val recyclerView: RecyclerView` or `val icon: ImageView`, the declared type still constrains the value without the assertion.

On edge cases: if a lookup ever did return null because an id is missing from the inflated layout, the failure probably still shows up as an exception at the first use or assignment rather than at a `!!`. The failure moves to a slightly different point with a different message, but it is not suppressed. The `try`/`catch (e: Exception)` in `onResume` wraps the switch lookup both before and after, so its behaviour there is the same. The recycled-row logic does not change. The lazily loaded icon is still written only when `tag == position` on the main thread, and the `orientation != -3` branch still either sets the catalog icon and label or clears them with resource 0 and an empty string.

I also need to confirm that the project still compiles with the assertions gone. If any `findViewById` overload in use were declared nullable, the bare member calls would fail to build. That is the real risk, and a full build across every module I touch is the check. I should also scan for other `!!` usages on view lookups so the pattern does not linger in one place.

There is no behaviour to add tests for, since the intent is identical behaviour. What is worth pinning down is that the existing screens still inflate and bind. The per-app list should show labels, package names and orientation icons, and a row with no stored orientation should show a cleared icon and label. The help list and orientation dialog should still render their entries, and the package-check switch should reflect the setting after `onResume`. A clean build without the non-null assertion warnings is the main signal.